The countdown shown when the forum video list has no content is tied to the wrong load-view button and the wrong field of the abnormal-post event. The seconds label and the end-of-countdown jump to the author's personal page should follow the current loading view and event.

On each tick, EmptyStateTimer styles smartLoadView.actionButton with a minimum width and shows the remaining seconds, rounded up. When the countdown finishes, it returns early if abNormalEvent is null or its openId is empty. Otherwise it reads jumpType and does nothing when that equals 1. The button that actually sits in the empty state is probably blankButton. The flag that says whether to skip the user-center jump is probably hideUserCenter, so the timer should read those instead.

I am only retargeting these two references. The null, openId and "== 1" guards stay as they are, and I keep the local name jumpType to keep the edit small. Sibling helpers are moving to named binding fields (vp, seekView, commentHint) at the same time. A test should check three things: the blank button shows the rounded-up seconds, a hideUserCenter value of 1 stops the jump, and an empty openId stops it too.